Our activity injectors set each activity's Android injector through a call with an unclear, meaningless name (`dagger.android.support.b.a`). Nobody reading the injection code can tell what that step does without digging. I want these call sites to use Dagger's own descriptively named members-injection entry point, with no change in behaviour or ordering. That keeps the injection code readable and easy to maintain across the project.

In `ActivityMembersInjector2.inject`, the switch casts the object to either `CareerSummaryWebViewActivity` (case 0) or `ServiceMessageDetailActivity` (default). Each branch first calls `dagger.android.support.b.a` with the activity and `appComponent.createDispatchingActivityInjector()`, then assigns fields such as `accountManager`, `environmentConfiguration` and the person DAO. The problem is readability: `b.a` says nothing about its job, which is installing the dispatching injector on a `DaggerAppCompatActivity`. The same call appears in many other injectors, so I am replacing it everywhere with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The sibling helpers get the same treatment: `fc.c_2.c` becomes `Preconditions.checkNotNull`, and the dialog-fragment call becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am deliberately not inlining a direct field assignment. The library's named method is the documented path and matches what the other injectors will call.

Before switching, I still need to confirm that `b.a` and `injectAndroidInjector` really do the same thing, so behaviour stays identical. The call has to remain first in each branch, because comments elsewhere rely on it running before the field assignments. This file has only the two branches to update. A test should inject each activity type and check two things: the activity's Android injector is the one from `createDispatchingActivityInjector()`, and the other injected fields are still populated.